The invite grid misbehaves in two places. When an organizer has no image, the portrait slot is left as it was, so a recycled cell can keep showing someone else's photo. Loading more invites is also fragile: it changes the adapter's list from a background thread, and it can run before any first page has loaded. Recycled cells should always show the placeholder when there is no image, and paging should be reliable.

In the view-binding code, `loadResId` is called only when the organizer's image string is non-empty, and otherwise nothing is set on `portrait`. Views get recycled, so a cell showing an invite without an organizer image keeps whatever bitmap the last invite bound to it. The fix is an else branch that sets `R.drawable.placeholder1`, the same drawable `loadResId` already uses as its fallback. In `loadMore`, the worker thread bumps `page`, fetches, then calls `addInvites` right on that thread, and only `notifyDataSetChanged` goes through `handler`. The adapter's data can therefore change while the UI thread is reading it. Incrementing `page` inside the thread also means two quick calls can race on the field.

My plan: return early when `invitesResponse` or its list is null, since there is nothing to append to. Increment `page` on the calling thread and capture it in a final `nextPage` that the request uses. Then post one runnable that does both `addInvites` and `notifyDataSetChanged` on the handler's looper. Inside that runnable I check `invitesResponse` for null again, because it could have been cleared while the request was in flight. After this, `notifyRunnable` may no longer be used here, and whether it is still needed elsewhere needs a look. Tests should check three things: a null or empty organizer image shows the placeholder; two consecutive `loadMore` calls ask for distinct page numbers; and a null response neither modifies the list nor notifies.